This playlist manager no longer builds against the shared Playlist class that all the album playlist managers now use. It still calls the older names for opening, writing and checking the playlist file, reading its save time, asking whether the expander is waiting, and getting the playlist's name. I want it to use the same vocabulary as the other managers. Loading, freshness checks, saving, cancelling on destroy and expansion should all behave as they do today.

Right now the manager calls playlistFile.open, checks hasFailed, and computes the file's age from playlistFile.timestamp. It saves with write, treats an expander as cancellable when isWaiting, and builds the expander from playlist.name. The shared Playlist class offers other names for these: load and save, isFailed, savedAtMillis, title, and, going by a sibling manager, isPending on the expander. Each manager seems to have been written against its own idea of the API, so the fix belongs at the call sites. I could add aliases to Playlist for the old names, but that keeps the managers drifting apart. Renaming the calls here matches what the sibling managers are doing.

A few edge cases. load can throw FileNotFoundException. It also returns early, without reaching DONE, when cancelled, and it lands in FAILED on an unreadable object. So the existing check for cancelled or failed still returns the playlist untouched. Age is now measured against the time stored by save. A negative age stays stale, as the existing comment says. onDestroy keeps calling isOpening and isReading and setting FileMode.CANCELLED. The enum has OPENING, READING and CANCELLED, so those predicates probably exist, but I should confirm it. A test should check three things. A save followed by a load gives an age near zero. A corrupt or missing file leaves the playlist unchanged. The expander picks up the playlist's title.